On phones set to a locale that writes decimals with a comma, such as German or French, rupee amounts and chart tooltip values come out wrong or empty. They should display correctly in every locale. Separately, reading a video's duration leaks the metadata retriever whenever that read fails.

The rounding step goes through formatTwoDecimals, which builds a "%.2f" style pattern and calls String.format without a locale. On a comma-decimal device it produces something like "12,34". In formatRupeeAmount that string is passed straight to toDouble(), which cannot parse it, so the function probably falls through to its empty result. The two chart listeners, RoyaltyChartListener and ChartSelectionListener, pass the same string into formatRupeeString, which most likely fails to parse it too. The fix is to pin the rounding to Locale.US, so the intermediate value is always machine-readable. The grouping and currency symbol are still applied afterwards. I give formatTwoDecimals an explicit Locale.US for its other callers. I also write "%.2f".format(Locale.US, …) directly at these three call sites, so the locale assumption is visible where the string gets re-parsed. A test should set the default locale to German and check that formatRupeeAmount returns a non-empty, correct value and that the tooltip text keeps its amount.

In getVideoDuration, the retriever is created and released inside the try block. If setDataSource or extractMetadata throws, release() is skipped. I move the construction outside the try and release it in a finally block, so it is released on both the success path and the failure path. The return values do not change: the parsed duration on success, and 0 for a missing value, a non-numeric value or an exception.